The settings presenter provider no longer builds, because it calls a use-case provider method on PriceProposalSettingsFactory2 that the factory no longer exposes under that name. The provider needs to obtain the price proposal settings saver from the factory again so that the price proposal settings screen can be wired up and compiled.

The static provide method in SettingsPresenterProvider hands the settings arguments and two Provider3 instances, one for PriceProposalSettingsUpdater and one for ProposalSettingsSync, to priceProposalSettingsFactory2.provideSettingsUseCase. It then wraps the result in Preconditions3.checkNotNull. The factory class is also being reworked, and it now imports javax.inject.Provider. Its use-case method is probably now named provideUseCase, so the old call no longer resolves. The smallest fix is to call provideUseCase with the same three arguments and keep the null check and the PriceProposalSettingsSaver return type as they are.

I still need to confirm that provideUseCase accepts Provider3 arguments, since the javax.inject.Provider import suggests its parameter types may have moved. If they have, this call needs an adapter or a change of signature. Any other callers of the old name should be found and updated too. A test should check that provide returns the saver built by the factory and fails when the factory returns null.